Activities set up edge-to-edge display by calling a shared helper that has been renamed in the edgetoedge package, along with other helpers. The download list screen still calls the old name, so it no longer compiles. It needs to use the current name and keep its edge-to-edge behaviour.

DownloadListActivity calls enableEdgeToEdgeStyles() in onCreate before setContentView, then setupEdgeToEdgeInsets(binding.root). The edgetoedge package is moving to a consistent API across activities. The style helper is becoming enableEdgeToEdgeWithStyle(), and screens such as NewContentsListActivity, DeviceManagementActivity and TicketUseRefundActivity are switching to it. This screen has to follow, or it references a name that will probably no longer exist.

The fix here is small: replace the import and the call with enableEdgeToEdgeWithStyle() and keep the order, so it still runs before setContentView. setupEdgeToEdgeInsets(binding.root) stays as it is. ScreenStyleSettingActivity imports setupEdgeToEdgeInsets from the same package, so it is probably still current and I don't need to move this screen to applySystemBarInsets. I should search for any other callers of the old name. The best check is that the module compiles and that the download list still draws behind the system bars with its content padded correctly.